The search screen's tab-highlighting handler sets the store and goods tab text colours using raw negative integers. Nobody can tell at a glance which colours these are. The code should show plainly which tab is black and which is grey, and the on-screen colours must stay exactly the same.

When the handler gets a message with arg1 of 0, it colours the selected tab -16777216 and the other tab -7829368, depending on storeTabSelected. As ARGB, these are 0xFF000000 and 0xFF888888. Those are exactly the values of Android's Color.BLACK and Color.GRAY. Swapping in the named constants therefore changes nothing visible and makes each branch readable. I could move the colours into colour resources or write them as hex literals. Resources would mean a Context lookup inside the handler for no gain, and hex still leaves the reader to decode the colour. The framework constants say what is meant directly and only need the android.graphics.Color import.

The same cleanup fits the scroll listener, which compares against a bare 0 where SCROLL_STATE_IDLE is meant. A test should send a message with arg1 of 0 once with storeTabSelected true and once false. It should check that the selected tab gets the same integers as before, 0xFF000000 for black and 0xFF888888 for grey.